The shop and visit test methods carry opaque prefixes such as j33A, j35, j36, j38 and j39, or j24 to j28, glued to otherwise readable names. The codes mean nothing to someone reading a test report or a failure, and they make the names look like a numbered sequence. Each test should be named just by the behaviour it checks, such as "a category loads its next page at the end", so reports read plainly.

In ShopTest each test is written as a behaviour sentence in camel case, but it starts with a code such as j33, j35, j36, j38 or j39. VisitsTest has the same pattern with j24, j25, j27 and j28. What the codes refer to is unclear. Nothing in the bodies uses them. They only add noise to names that already describe what is tested. I'll drop the prefix and lower-case the next letter, so j33ACategoryLoadsItsNextPageAtTheEnd becomes aCategoryLoadsItsNextPageAtTheEnd and j36OrderForPickup... becomes orderForPickupAtTheMuseumAndPayWithWeChat. Bodies and @Test annotations stay exactly as they are.

One thing to weigh is whether the prefixes control execution order, for example through a name-ascending method sorter. If they did, renaming could reorder tests that share store state, because tests like aCategoryLoadsItsNextPageAtTheEnd add goods to store.goods. I still need to check the class annotations and the runner setup to confirm these tests don't depend on order. Anything outside these classes that refers to the old names, such as CI filters or run configurations, also needs a look. No new test is needed. The check is that the suites still pass under the new names, in whatever order they run.